The fragment-to-host callback `onBackPressed2` on `FragmentListener` has a misleading name. It does not go back. Hosts use it to hide progress or do nothing once a fragment's step has finished. It should be renamed so the name says what it means, because callers like the sell-status check keep reading it as navigation.

In `validateProductStatus`, both the default-suffix branch and the fallback branch call `listener?.onBackPressed2()` on the main thread, then re-enable the buttons. What the hosts do with that call is not back navigation. `SharedMenuActivity` hides the progress that `onNextClicked` showed, `CardPaymentActivity` hides its progress indicator, and most other activities leave it as a no-op. The name is only a leftover. Adding a second, well-named method alongside it would leave two entry points with the same meaning, so I'm renaming it to `onStepDone` everywhere instead.

Because it is an interface method, every implementer and caller has to change together or the build breaks. That covers `FragmentListener` itself, every activity that overrides it, `SharedMenuActivity`'s open method, the sell and product callbacks, and the KDoc in `CardPaymentActivity` that refers to it. Behavior must stay the same, including the `isAdded` guards around the calls. A test only needs to pin that each status branch still notifies the listener before it re-enables the buttons.